When the main activity is recreated while the scene page is open (for example after a rotation or another configuration change), the scene page comes back with more than one scene screen stacked inside it. The restored page should hold exactly one scene screen, the same as before the recreation, so users don't see duplicated or overlapping content.

The outer SceneFragment builds its two children up front in a field initializer, a SubSceneFragment at index 0 and the magic SceneFragment at index 1, and then reuses them. After a recreation, the child fragment manager has already restored the children it held. The new instance still makes fresh ones and adds them, so the old and new children end up side by side. My fix is in onCreate: after super.onCreate, I go through getChildFragmentManager().getFragments() and put each restored child into its slot, 0 for a SubSceneFragment and 1 otherwise. I prefer this to removing the restored children, because it keeps the state they saved. Because of the restored path, SubSceneFragment.init can now run before its view exists, so I change its guard to check mGridView and not getActivity(). I'll also check whether the adapter and SceneDB paths get hit when the scene list is empty.

The test stores a light and opens the scene page through the drawer at position 1, then idles the looper. It recreates the activity and idles again. Then it finds the SceneFragment among the activity's fragments and checks that its child fragment manager holds exactly one fragment.